When a LendingInformationBean is parcelled, for example passed between screens, its lendingInformationList is lost and comes back null. Only currentLending and currentLendingInformation survive. The list of past lendings, with its nested insurance material entries, should survive the round trip.

Today LendingInformationBean's writeToParcel writes only currentLending and currentLendingInformation. The Parcel constructor and readFromParcel read only those two fields, so lendingInformationList silently drops. LendingInformationListBean and its nested InsuranceMaterialsUrlListBean are plain holders with no parceling. They carry Object-typed fields such as name, plus a list whose element type is unbounded. Writing a field-by-field Parcelable layout for such loosely typed data would be awkward and easy to get wrong. So I'd rather make these classes Serializable and let writeList and readArrayList carry the list as Serializable values. The same applies to TimesBean, which also gets Serializable alongside its Parcelable, probably because it is reachable from these beans.

The new field goes last in writeToParcel, in the constructor, and in readFromParcel, so all three keep the same order. One edge case is an Object field or list element holding a non-serializable value at runtime, which would fail during writing. That needs a look at what the JSON layer actually puts there. A test should round-trip a bean through a Parcel with a populated list, including insurance entries and times. It should check that a null list comes back null and that the other two fields still read correctly.